Messages that show the players' names sometimes keep a raw placeholder instead of the name. A token at the very end of the text, like "%p" in "%a breaks, %p", is never replaced. Every token in a message should become its player's name.

In replaceTokens, a token only matches at pos if pos + a2iLengths[i] < iLength. That fails exactly when the token ends on the last character, so a trailing "%p" is copied through as it is. There is a second fault: after a match, pos moves past the token and the loop's own ++pos then moves one step further. The character right after each token is never tested as the start of another token, so two tokens written back to back would lose the second. The fix is to allow <= in the bound, set iLastIndex to the end of the token, and leave pos one before it so the increment lands on the next character. I prefer this to rewriting the scan with indexOf because it keeps the existing rule that when several tokens match at one position the earliest in the array wins.

The test calls the private method by reflection with GameResources.placeholders, the array showMessage passes, and a message that ends in a token. It expects "Ann breaks, Bob", which pins down the end-of-text case. I assume placeholders holds "%a" then "%p" in that order, but I still need to confirm that. An adjacent-token case would also be worth a test.